The product reply from the market sends each user's own rating under the key "user_rate", but the app reads "userRate". The app never picks up the user's rating, so it is missing from every product. The app should read the key the market actually sends, so the user's rating is shown again.

Product defines TAG_USER_RATE as "userRate". The class comment gives the same key as the shape of the market's product reply. The market sends "user_rate", so looking up the user's rating under that tag finds nothing. I only need to change the constant's value and correct the comment so it describes the reply accurately. Every place that reads the field through TAG_USER_RATE then follows with no further edits. I want to avoid renaming the constant or accepting both spellings. The server uses a single key, and putting a fallback in the parsing code would hide the next mismatch. I should still search the project for any literal "userRate" that skips the constant, and check that the test stub data under stubs/data uses "user_rate".

A test should run the app against the stub server with a product whose "user_rate" is set, and check that the rating reaches the Product. The test helper can now restart the stub with a fresh data directory, so a test can supply its own product reply. A second case should cover a product that lacks the key, so I can see how parsing treats a missing user rating.